In MessageManager, the field that holds the ResourceConnector is named `codec`. That name suggests encoding and decoding, but the object connects sessions, requests resources and gets closed. The field should be renamed to say what it holds, so readers of the session and resource-request code aren't misled. Behavior must not change.

MessageManager keeps a private `codec` field of type ResourceConnector. It is created next to the SessionClient during setup. In the resource request path, when the current thread's session is null or no longer connected, `codec.connect()` creates a new one. The new session goes into `sessions` while holding `lock`, and the request then goes through `codec.requestResource(session, request)`. Teardown closes the field and nulls it. None of this is encoding work, so the name points readers the wrong way.

I'll rename the field to `resourceConnector`, matching its type. I'll keep the field rather than inline the connector or reach it through some accessor, because the lifecycle still has to create it once, reuse it across threads and close it on shutdown. The null check before `close()` stays exactly as it is. Every use sits in this class and the field is private, so the rename only touches the declaration, the assignment in setup, the two calls in the request path and the teardown block. I should still grep for reflective or string references. Since behavior is unchanged, existing tests covering session reuse and shutdown should pass as they are; there is no new behavior for a test to pin down.